The click-binding helper on CommonTools is called bindClick, but it only sets a click listener on a view, and many readers misjudge it from that name. Rename it across the codebase so that every call site says plainly what it does. Behavior stays the same.

In this settings screen, CommonTools.bindClick wires two handlers. One is on the return-cash row, which opens the entry URL when it is not empty. The other is on the test_network row, which starts ACT_networkTest. Many other classes call the same helper with a Consumer the same way: dialogs, popup windows, adapters, fragments and custom views. The name bindClick doesn't say what kind of binding it does, so I'm renaming the helper to setClickListener and updating every caller to match. The signature is unchanged: a view plus a Consumer.

I'll do the rename project-wide rather than leave a deprecated alias, so that a single name is left behind. That means I still need to check every caller, including files I haven't opened yet, so nothing fails to compile. Whatever the helper does internally, debouncing included, stays as it is. This is just a rename, so a test only needs to confirm that tapping these rows still fires their handlers once per tap.